When saving a fee rate fails on the edit screen, the user sees nothing. The exception is only logged, and in one path the method still reports success. A failed save should show the standard failure message, and the screen should not treat the failure as a success.

Today the edit composer catches exceptions in two places and only logs them. The catch around the update call uses logger.error(e). The validation-style method, which returns a boolean, logs e.getMessage() in its catch and then falls through to return true. So an exception during that check reads as a pass, and the user gets no feedback either way. The fix mirrors the add composer, which gets the same treatment. In each catch I show Messagebox with the va.common.message.failed and va.common.error labels. In the boolean method I also return false, so the caller stops instead of continuing. I keep the logging so the cause still lands in the log.

A screen test should pin this down. It should save a fee with an odd status such as "X", open it for edit and click btnUpdate. The test then expects the failure message "The request failed; nothing was changed." and not a success message.